Rows in the video list and the visitor list are recycled, and their images load in the background. When a row is bound to one image and then quickly rebound to different content, the first image can still arrive later and land on the wrong row. A visitor with no avatar, or a video, may then show someone else's picture. After any rebind, a row should show only what its current item asks for, and where there is nothing to show it should show the black placeholder. Tests should pin this down for both lists.

Both screens bind images into recycled holders. The video row uses the holder's listItemContainer, and the visitor row uses the iv_ava view of a BaseViewHolder. An image request that starts for one binding is probably not cancelled when the same holder is bound again. So a load that finishes late still writes into the view. This is worst when the new binding has nothing to load, like a visitor whose headImage is empty. Then nothing replaces the late result, and the row keeps a stranger's avatar.

The cause is that each bind only starts a request, or simply skips one, without taking the view back from an earlier request. The fix I want in the adapters follows one rule. Every bind first clears whatever request the image loader still holds for that view. Then it either starts the new load or sets R.mipmap.black directly. One option is to tag the view and check the tag when the result arrives, but the loader probably already ties requests to their target view and can cancel them. Clearing through the loader also stops wasted decoding, so I prefer it. The exact loader call still needs a look in each adapter. The empty-avatar branch is the one most likely to be missing a clear and a placeholder.

The edge cases are the two paths that load nothing. An empty headImage has to end on the placeholder, not on "whatever was there". For the video row, the test expects the black placeholder to remain after rebinding to the video url. So a frame loaded for the earlier picture url must not show up, and rebinding to the video must not leave the view blank either.

The tests need a load that is really late. An image the loader has already read would likely come from its memory cache at once, and the bug would not show. I plan a freshPicture helper that copies bg_example.png from the mipmap-xhdpi resources into a new temp file. The loader has not seen that file yet, so its load arrives on the loader's own threads. The lateLoads helper calls settle() ten times to give those loads time to land before the assertion. Because of these helpers, w5VisitorsSeenAndCleared now has to declare throws Exception. I also need to make sure activity.recycler and activity.adapter can be reached from the tests on both activities. That may need changes in those classes.

Each test follows the same steps. It takes the first row's holder with findViewHolderForAdapterPosition(0) and points the item's field at the fresh picture. For the video that field is mediaUrl, given a file:// prefix. For the visitor it is headImage. The test calls bindViewHolder, restores the real or empty value, and binds again. After the late loads, it checks that the view's drawable was created from R.mipmap.black. Checking the resource id through the shadow is more exact than checking for a non-null drawable. It separates the placeholder from a late bitmap.

The same problem of holders keeping state from an earlier binding shows up elsewhere too. The sign-up and invite notice rows keep text, click listeners and visibility. The play rows keep the month, game name and remark. Those adapters get matching fixes and tests of the same shape. Here I cover only the two image cases in the media wallet tests.